The video chat manager and its callers use accessor names with a stray "2" suffix: getVideoChatId2, getAgoraId2, getNickname2 and getAvatar2. Through the same habit they call UserManager.getBigvType2 and LiveRoomManager.getRoomId2 and getRoomType2. The suffix carries no meaning. It hints that a second variant exists, which misleads readers, and the naming is inconsistent with the rest of the API. The accessors should drop the suffix and keep their current behaviour. Every caller should be updated so the project still compiles. Outwardly, calls, hang-ups, comment dialogs and live-room joins should work as before.

Today VideoChatManager exposes getVideoChatId2, getAgoraId2, getNickname2 and getAvatar2. Each reads from getChatBean() when it is non-null. The video chat id and agora id getters also cache the value in a field, and the nickname and avatar getters fall back to an empty string. Inside the class these getters feed the SubmitCommentDialog argument "avChatId", cancelVideoChat's hangUpVideoChat call and the logChatHandup request. The class also calls UserManager.getBigvType2 in startCall, startCallSimple and startCallWithText, and LiveRoomManager.getRoomType2 and getRoomId2 when a PK is in progress in room type 2. None of the suffixes marks a distinct behaviour. They are just names, and they make a reader wonder whether an unsuffixed variant with different semantics exists somewhere.

The need is purely about naming. I want the plain names getVideoChatId, getAgoraId, getNickname, getAvatar, getBigvType, getRoomId and getRoomType. I will rename the declarations in place and leave the bodies untouched, so the null checks, the cached fields and the empty-string fallbacks stay exactly as they are. I considered adding new unsuffixed methods that delegate to the old ones and deprecating the suffixed ones. That would leave two names for one thing, which is the confusion I am trying to remove, so a straight rename across the project is cleaner.

The rename has to reach every caller. VideoChatActivity uses getVideoChatId2, getNickname2 and getAvatar2 and also calls PrefsHelper.getBoolean2. FloatWindowView uses player.release2, PrefsHelper.getString2 and LiveRoomManager.getRoomType2. DiscoverFragment, LiveRoomJoiner and ImMessageHandler use getRoomId2, getRoomType2, getString2 and getVideoChatId2. So the same cleanup extends to PrefsHelper, the player's release and the UserManager and LiveRoomManager accessors, and their declarations must be renamed in their own classes. One thing I need to check carefully is whether any target name already exists with a different signature or meaning. For example, UserManager may already have a getBigvType, or PrefsHelper may already have a getString or getBoolean overload with the same parameter list. Either would make the rename a compile error or silently bind to another method. I will verify each before renaming.

Edge cases are mostly about overload resolution and reflection. If anything looks these methods up by string name, such as routing, serialization or proguard keep rules, a compile-time rename would not catch it. I will grep for the suffixed names in non-Java resources and config files too. Calls like getChatBean().getNickname() already use the plain name on the bean. The manager's new getNickname does not conflict with it, because it lives on a different class.

For verification, the build compiling is the main check, and a search for the old suffixed names should return nothing. Beyond that, a test should pin down that getVideoChatId and getAgoraId still return the chat bean's values when a bean is present. With no bean, getVideoChatId should return the previously cached id, and getNickname and getAvatar should still return an empty string. The comment dialog should still receive the same "avChatId", and the hang-up log should carry the same id and agora id as before.